parseStatusLine currently returns the unclear type B9.i_2, which is also used for unrelated lazy-layout pairs. Callers cannot tell that the result holds a protocol, code and message. It should return okhttp's StatusLine so the result is typed and readable.

Today parseStatusLine checks the "HTTP/1." prefix and starts from Protocol.HTTP_1_0 as the protocol. It falls back to an empty message, then packs everything into new B9.i_2(codeValue, 0, protocol, message). The literal 0 appears to pick which meaning the shared class takes. The same class also builds lazy-list, grid and pager key-index pairs, and those sites are moving to NearestRangeKeyIndexMap. Keeping B9.i_2 here would leave one catch-all type behind, so I return okhttp3.internal.http.StatusLine instead.

The argument order changes to (protocol, codeValue, message), and the 0 goes away. The parsing logic stays as it is. Callers that read fields of the old return type still need a look and probably need updating. A test should check that a normal line yields the right protocol, code and message. It should also check that a line with no message text gives "".